The settings row composables take their app list as an untyped list and cast each element to AppInfo when they render. A wrong list compiles without complaint and then crashes at runtime. These rows should only accept lists of apps, so that a mistake shows up at compile time. Behaviour should stay exactly as it is.

SettingsItemCheckRow and SettingsItemRow both declare `items: List<*>` and do `items[index] as AppInfo`. A comment warns that this throws when the element is not an AppInfo. The cast is the only thing holding the type together. If I type the parameter as `List<AppInfo>`, the compiler enforces it, the cast and its warning comment go away, and `info` stays the same value. Checking each element with an `as?` and a fallback would only hide a wiring bug, so I rule that out. The call sites constructing these rows probably already pass app lists, but I still need to check that each one has a list the compiler infers as `List<AppInfo>`.

In the check row I also fold the separate `mod` variable into the Row's modifier argument. It stays the same chain: fillMaxWidth, then clickable with FavoriteToggle(checked, store, info, tab). The checked logic, favorites on "home" and paused otherwise, is unchanged. A test should confirm that tapping a row still toggles favorites on the home tab and paused apps elsewhere.